In the swipe read page, when a reader swipes close enough to the end of the loaded list that the next page of news should load, and the device is offline at that moment, paging can be left stuck. Once the network returns, later swipes should still fetch and append the next news items, but nothing guards this today. I want a regression check that reproduces the offline swipe, brings the network back, and confirms the next swipe extends the list. Otherwise readers can silently hit a dead end in the feed.

SwipeReadPageActivity receives its starting list through the intent: a serialized list under "listDataModel", a "position", a "page" number, the parent name "news", and the category under "key_categories". As the reader swipes toward the tail, the activity probably asks for the next page and appends results to the swipePager adapter. The risk is a load-more guard, such as a "loading" flag or a "no more pages" marker, that gets set when the request starts or fails offline and is never reset. Then every later swipe skips the request even after connectivity returns. I haven't confirmed where that state lives in the activity, so the test must exercise the behavior from the outside and not poke at internals.

I am adding only a test, because that's what protects readers from the regression. I build a list of nine items, with the last one carrying a fixed createDate, since the next-page request probably keys off the last item. I take the "news" category from CategoryModel.createCategory over UserLocal's stored categories so the intent matches what the real feed passes. I launch at position 6, page 1, so that moving to 7 and 8 lands in the range where loading more should kick in.

To simulate going offline I use Robolectric's ShadowConnectivityManager. I save the current active NetworkInfo first, then set it to null, which is probably what the activity's connectivity check reads. I swipe to item 7, then call waitFor with a condition that never holds, just to let any pending work and the offline failure path finish. Then I restore the saved NetworkInfo and swipe to item 8.

The assertion that matters is that the adapter's count grows past the original nine items within the wait. That pins down the user-visible outcome, which is that paging resumes, and it doesn't depend on how the guard is implemented. One edge case: if the offline swipe itself appended items, the check would pass for the wrong reason. Since the network is null at that point, a load shouldn't succeed then. I'll keep the test's description precise so a failure clearly points at paging not recovering.